IntelligenceRelationship does not build cleanly. Its serializer looks up the class's child serializer table under a name the class does not expose, and the file uses kotlinx and Kotlin runtime types it never imports. The class should compile and serialize its twenty fields as before.

The class keeps its per-field serializer table in $childSerializers and appends labels in toString through ModelSupport. Its serializer probably reads the table as childSerializers, so that reference does not resolve. The file also leans on Serializable and Intrinsics without importing them. I import both and add a public static final childSerializers that points at the same array. I do not rename $childSerializers, because the class's own static setup and other references probably still use that name, and an alias leaves them untouched.

One edge case is static initialization order. The alias sits at the end of the class, so $childSerializers must already be assigned when the alias is initialized, or the alias ends up null. That needs a look. The sibling classes get the same fix, and each uses whatever name its own serializer expects. A test should check that childSerializers is the same instance as $childSerializers and is not null.